When a user types a minimum or maximum price in the price input popup that isn't a plain integer, or is larger than Integer.MAX_VALUE, the app throws and can crash. Such input should instead keep the popup open and show a toast asking for a valid amount.

In the branch where both fields have text, the code calls Integer.parseInt on minString and maxString directly. The existing comment admits that parseInt throws NumberFormatException on non-integer text or values beyond Integer.MAX_VALUE, and that nothing catches it. The exception probably escapes the click handler and takes the app down. The following logic already handles bad ranges, such as 500/200, by keeping the popup open with a toast. Malformed numbers should get the same treatment.

I wrap both parse calls in one try/catch for NumberFormatException. On failure I show a toast with ToastUtils.showToast(activity, "请输入有效的金额") and return early, so no result is sent and the popup stays open. One catch for both fields is enough because the message doesn't say which field is wrong. Restricting the input type or pre-checking digits might not cover overflow or pasted text, and the catch does. Tests should check that overflowing or non-numeric input shows the toast and sends nothing, and that 300/300 and 100/500 still send (1, 300, 300) and (2, 100, 500).